On the onboarding screen, the template toggle's dropdown menu comes out the wrong shape. It should be as wide as the navigator it belongs to. Instead it is sized vertically from that width, so it looks stretched or squashed and does not line up with its anchor.

Right now templateToggleMod takes navigator.getWidth(), converts it to dp with the Density read from PreferenceKeys.DENSITY, and passes it to PaddingFactory.height on FillModifier.INSTANCE. The result goes to ToggleField.menu. So a horizontal measurement is being used for the menu's height. The comment above it makes the same mix-up when it calls this "the menu height". The fix is to apply the converted width through PaddingFactory.width and correct the comment to say "menu width".

I'm keeping the density conversion and the navigator width as the source, and only changing which axis they apply to. The width still reads as 0 until the layout callback reports a size, so on the first frame the menu is probably zero-width instead of zero-height. After layout it should match the anchor. It's worth checking whether FillModifier fills the axis that now goes unconstrained. A test should confirm that the menu's width equals the navigator's width in dp and that its height is left to its content.